The class holding the no-op default handlers for AddOnsListener callbacks has an unclear name, AddOnsListenerKt, that says nothing about its purpose. Callers such as PasaloadFragment should refer to it by a name that makes clear these are default handlers for ignored callbacks, with behaviour unchanged.

PasaloadFragment implements AddOnsListener and forwards its onItemClick override to AddOnsListenerKt.handleItemSelect, which has an empty body and does nothing with its arguments. AddOnsFragment likewise forwards onSelect to AddOnsListenerKt.handleSelect. The name AddOnsListenerKt is unclear. It does not tell a reader that these helpers are the default handling for callbacks a screen ignores, so each call site reads as if something meaningful happens. I am renaming the class to AddOnsListenerDefaults and widening its doc comment to say so. The static method names and signatures stay as they are, and the bodies stay empty.

In this fragment only the import and the single call in onItemClick change. Every other reference to the old class name has to be updated, or the build breaks. A search of the project for AddOnsListenerKt covers this. No behaviour changes, so a successful compile is the main check. A test could confirm that onItemClick still has no observable effect.